The dashboard composable previews no longer build against the current dashboard slot model. They still construct slots with fields such as style, showTitle, modelId, slotType and destination, and build items with the old argument order. The previews need to describe each slot by its layout type and should stop repeating boilerplate, so that they compile and stay in step with the model.

The medium portrait carrousel preview builds a full DashboardSlotData by hand. It passes id, modelId, style = ItemStyle.MEDIUM_PORTRAIT, showTitle and an ACTION Destination with a click code, and it builds each Item as Item(index, "50", "Item $index", carrouselThumb, color = Color.Cyan). The slot model now identifies its layout through a type drawn from the DashboardSlotType enum, and the Item constructor has a different parameter order, so this preview goes stale. I'll start from DashboardSlotData.previewData and copy it with type = MEDIUM_PORTRAIT_CARROUSEL. Then I only override what this preview actually demonstrates: the 80.dp height, title, titleBackgroundColor, isStretched and six items. Copying from shared preview data keeps previews from breaking every time an unrelated field changes, which is what hand-building every argument invites. The large portrait thumbnail preview gets the same treatment.

The items become Item(index, "Item $index", null, Destination.None, null, Color.Cyan, true). The meaning of each positional argument needs checking against Item's actual declaration. I also need to confirm that previewData exists with fields copy can override. Once these previews no longer use the ItemStyle import, it may be unused and can probably go. A render check should confirm that six stretched 80.dp tiles still show their scaled titles.